The view model that verifies account-to-account Meta transfers has redundant casts in its RxJava subscriptions. Responses are cast to String and errors to Throwable, though both already have those types. The casts are noise, hide real type mismatches, and differ from the cleanup going on in other view models. Remove them with no change in behaviour.

In VerifyAccountToAccountMetaViewModel, the subscriptions for doAccountToAccountMeta and for the account-info request pass results to handleAccountToAccountMetaResponse and handleGetAccountInfoResponse with an explicit (String) cast. They pass errors to the matching error handlers with a (Throwable) cast. The response handlers take a String. Error callbacks in RxJava already receive a Throwable. So the casts only restate types the compiler knows, as long as the data manager methods return a String-typed stream. That return type probably holds but still needs a look, and the compiler will flag it if it does not. Without the casts, a mismatch becomes a compile error rather than a runtime ClassCastException.

I keep the lambdas and don't switch to method references. The handlers declare throws Exception, and RxJava's Consumer allows that, so this is a pure cast removal. The same cleanup is underway in ChargeViewModel, InternetPaymentViewModel and SatnaViewModel. No tests are needed beyond the module still compiling and the subscriptions behaving as before.